When the evaluation-unit dialog fails to load organizations, it only hides the progress bar and leaves the dialog blank. This happens on a request failure, on a response code other than 200, and on malformed JSON. Users can't tell whether the list is empty or loading broke. The dialog's error layout should appear in every failure case. Separately, the tree filter should use the keyword it was given, so that matching and building agree.

In the load callback, a response code of 200 parses the data, refills `allOrganizationModelList`, and calls `initTreeView`. Every other outcome only hides the progress bar. A different code falls through silently, a `JSONException` only prints a stack trace, and `onFailure` just sets `pb` to GONE. The dialog already has a `layoutError` view, so the simplest fix is to make it VISIBLE in three places: an else branch after the 200 check, the catch block, and `onFailure`. Adding a fresh message or toast would not fit the existing layout. I'm also updating the comment above the code check so it no longer claims that nothing else is shown.

One case stays untouched: a null `jsonObject` still shows nothing, because all of this sits inside the null check. That probably deserves a look. I should also check whether `layoutError` is hidden again when a later load succeeds, since otherwise a retry could leave it showing.

In `initTreeView`, `recursiveMarkMatch` gets the `keyword` parameter, but `recursiveAddChildren` reads `etKeyword.getText()` directly. The comment says marking must come before building and that building keeps only matched models. So the two calls need the same keyword, or the initial load (which passes "") filters against stale text. I'll pass `keyword` to both.

Tests should check that the error layout appears for a non-200 code, for bad data, and for `onFailure`. They should also check that the tree built after a load ignores whatever text is in the field.